Ad and screen analytics across the app still go through a logger object whose name ties it to Firebase. It should go through the project's general analytics entry point instead, so call sites stop depending on one backend's name. The banner ad "banner_ad_shown" event must keep firing as today.

Right now BannerAds imports FirebaseAnalyticsLogger from the managers.firebase package. In onBannerShown it calls FirebaseAnalyticsLogger.logEvent(activity, "banner_ad_shown"). The same logger is called from the interstitial, native and reward-ad actions and from the store, licences and buy-more screens. The call sites are tied to a Firebase-specific name when all they want is "log this event". The fix is to point every caller at AnalyticsManager in the same package, with the same logEvent(activity, name) signature. I'm not adding a wrapper or keeping aliases, so each file's analytics change is a one-line import swap plus its calls.

In this file only the import and onBannerShown change. isBannerLoaded and the other callbacks stay as they are, and the event name and the Activity argument stay identical so dashboards keep matching. Other files touched in the same pass need a check that they still compile. Any leftover references to FirebaseAnalyticsLogger elsewhere in the project also need a search. A test should check that showing a banner still logs exactly "banner_ad_shown" once through AnalyticsManager.